Several shared pieces this new-user offer screen relies on have been renamed across the project: the pull-to-refresh loading view's state setter, the product-attribution screen's launcher, the product-click listener's callback, and the root layout id that the rules popup anchors to. The screen still uses the old names, so it no longer builds. It should work against the current names with its behavior unchanged: loading, success and failure states, retry after failure, the login-gated gift pick, add-to-bag with its result code, and the rules popup.

Right now the activity drives its loading view through binding.ptrLoading.setResultType in five places. These are loadOffers, the initial load during setup, the IntHolderD event handler, and the success and failure branches of offerCallback. It opens the attribution screen through ProductAttributionActivity.startForResult with request code 1001. It overrides onProductClick in its anonymous NewUserOfferPresenter.OnProductClickListener, and it anchors NewUserWarnPopup to binding.layoutContent. All four of these now point at names that no longer exist, so the file fails to compile. The anonymous listener is the worst case: because it carries @Override, a renamed interface method turns it into an error rather than a dead method that silently never runs.

The fix is to follow the new names and leave the call sequence alone. ptrLoading's state changes go through updateState with the same PullToRefreshResultType values in the same spots. The attribution launch becomes launchForProduct with the same arguments, including "freegift" and 1001. The listener override becomes onClick(View, String), and its body is untouched, so it still asks LoginManager2 for login and runs addFreeGift only on success. The popup anchors to binding.rootLayout.

I could add old-name wrappers on the shared classes so this screen compiles untouched. I'd rather not. Other screens are already being moved to the new names, and keeping two spellings of the same call invites drift. I also can't assume the new method names are the same on every view class. In the gift screen, refreshPageView gets setState while statusView gets updateState. So here I should check that ptrLoading's view class really exposes updateState, and not copy whatever another screen uses.

There are a few edge cases to keep intact. The comment ties request code 1001 to a case in onActivityResult, so only the launcher's name may change, not the code. LOAD_FAILURE must still show up on the failure path, because that is what lets the reconnect listener call loadOffers. On success, the adapter renders before the state flips to LOAD_SUCCESS and the tabs rebuild after it; I keep that order. For the popup, I need to confirm that rootLayout is the same view that layoutContent used to be. The binding field comes from the layout's id, so the XML probably changed too, and anchoring to a different container would move the popup.

A test should check these behaviors. Opening the screen, or receiving an IntHolderD event, puts ptrLoading in LOADING and fires getNewUserOffer. A failed response shows the extraInfo toast and moves to LOAD_FAILURE, and reconnecting from there calls loadOffers again. A success renders the adapter, moves to LOAD_SUCCESS and rebuilds the category tabs. A product click goes through login before addFreeGift. Add-to-bag launches attribution with "freegift" and 1001, and onActivityResult still handles that code. Selecting actionRules shows the popup with ruleMsg.